OrderFragment spells its argument keys "param1" and "param2" as raw strings twice: once when newInstance builds the Bundle and again when initView reads it back. If one spelling drifts, the arguments quietly come back null. Each key should be defined once, so writing and reading always agree.

Right now newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2". initView then reads them back into type and param2 with the same literals, typed again. Nothing ties the two spots together, so a typo or rename in only one place just gives a null type or param2 and no error. I'll add file-level private const vals, ARG_PARAM1 and ARG_PARAM2, and use them on both sides. That matches the usual fragment-template style and keeps the keys out of any public surface. A companion-object constant would also work. But outside callers should go through newInstance, so private top-level is enough.

The actual key strings stay "param1" and "param2". Any Bundle already written, or any other code that builds these arguments by hand, still works. Other classes that pass these keys directly probably need a check. A test should call newInstance and confirm initView picks up both values.